After the payment-password screen checks the password, the password is saved into the app's shared preferences, a file on the device, and balance payments and withdrawals read it from there. It should be kept in memory only and be forgotten when the user logs out.

Today ShowJoinTheSecurityKeyUseActivity saves firstPwd under CHECK_PWD through UtilSharedPreference once the server reports error 0. PayMentActivity (request code 0) and AmontActivity then read "check_pwd" back from preferences. I am replacing that with a public static checkedPwd on the key activity, set on success and read by both callers. A static field outlives any single activity, so it also outlives the session unless something resets it. In User's logout, editor.clear() only wipes that editor's preferences and cannot reach a static field. So I reset checkedPwd to "" next to ISLOGIN = false, the same way the in-memory login flag is reset.

If the process dies, the value is lost. Callers then send an empty password and probably get the server's wrong-password reply. The key screen normally runs right before these calls, so that should be rare. The tests must change too. ChatTest should assert that the value is held in memory and that the CHECK_PWD preference stays empty. MoneyTest should set the field directly rather than saving a preference.